The freight location wiring still builds on the old tracking location-store type, while the rest of the location stack and the component that exposes a location source now use the shared `location.LocationSource` abstraction. The store factory must produce that shared type. Then the freight component can hand out a real location source instead of an unbound placeholder, and the stream factories agree on one type.

Right now `LocationStoreFactory` imports `tracking.LocationStore`. Both the instance `provideStore()` and the static `provideStore(FreightLocationModule, LegacyKeyValueStore)` return that type. The instance form resolves `keyValueStoreProvider` again on each call, and both forms delegate to `instance.provideLocationStore(keyValueStore)` under `checkNotNullFromProvides`, so nothing is cached here. Other parts of the code expect `location.LocationSource`. The stream factory's store provider and the module's `provideLocationStream` parameter now take it, and the component wants to call the static `provideStore` to back `getLocationSource()`. The old return type would not type-check there.

I'm keeping the factory's name, fields and delegation exactly as they are. I only change the imported type, the two return types and the Javadoc wording. That way the component and the stream factory can reference it unchanged. Whether `FreightLocationModule.provideLocationStore` itself returns `LocationSource` still needs a check. If it returns something else, the static method won't compile. A test should pin down that the static and instance forms both return the module's object, and that a null from the module still fails the precondition.